When a user fetches a document with the GET_DOCUMENT use case, the received attachment is stored with the request, but the page never offers it for download. The download panel shows nothing or shows stale attachments from an earlier request. The user should be able to download exactly the document that was just received, and only that one.

Right now processIncomingAttachment takes only the MessageProcessingDTO and the SOAP response. It pulls the AttachmentDTO out of the GetDocument response, maps it to an Attachment entity marked as MessageDirection.RESPONSE, and attaches it to the request details from the DTO. Nothing puts the document into the RequestDetailsDTO's attachments collection. That collection is probably what the page's download panel (GetDocumentPanel) reads, so the user never sees the received file. The send path already receives requestDetails, so I'll pass it through here too instead of having the page query persisted attachments separately.

I'll clear requestDetails.getAttachmentsDTO().getAttachmentDTOs() every time, even when the response holds no document. That way a failed or empty fetch doesn't leave an earlier download visible. After clearing, I add the DTO only when it is non-null. The persistence step stays as it is. A test should drive GET_DOCUMENT end to end and check that the downloaded bytes match the sent document. It should also check that the list holds exactly one entry, or none when the response carries no attachment. That end-to-end test needs the BouncyCastle provider registered so the crypto steps work.